The OTP resend binding's view-id table uses raw integer ids instead of resource references. This makes it impossible to tell which view fills which slot. It also breaks silently whenever resource ids are renumbered. The table should point at the named view ids, with the same slot order.

Right now OtpResendBindingImpl fills its static viewIdToIndex SparseIntArray with six hard-coded integers mapped to slots 1 through 6. Those numbers only stay valid as long as the generated R class hands out the same values. If a layout or resource is added and ids shift, the lookup quietly binds the wrong views or none at all, and nothing fails at compile time. I'll import the app's R and replace each literal with its R.id name: footer, otp_title, otp_view, bottom_button, bottom_button_label, progress_two. The slot indices stay exactly as they are, because the constructor type-checks views by position.

I'm not adding a second name-based lookup; the existing table stays, just readable. The sibling OTP bindings (OtpEntryBinding, OtpViewBinding, OtpInputBindingImpl, OtpCompactBinding, OtpScreenBinding) repeat the same ids, so I'm converting them alongside this one so they don't drift. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.